On the online-collection screen, a balanced bill's row shows the time-of-balancing section, but the time inside it is not in a readable date-and-minute form. Balanced bills should show that time as year-month-day plus hours and minutes, so cashiers can tell when each bill was balanced.

The collection test already switches to the balanced tab, waits for one bill, and checks that llTimeOfBalancing is visible on the row. It never looks at what tvTimeOfBalancing actually holds, so a raw or badly formatted value passes unnoticed. The fix belongs where the row's time is filled in, probably in the adapter or where the bill data is bound. The time should be rendered as "yyyy-MM-dd HH:mm". It should not be left as whatever arrives from the server.

The test should pin down the shape, not an exact value. The balancing time comes from the run itself, so a fixed string would be flaky. I match the text against four digits, two, two, then a space and two-digit hours and minutes. I pass the text as the assertion message so a failure shows what was rendered. That needs assertTrue imported beside assertEquals. The rest of the test stays as it is, including the switch to the unbalanced tab that ends up empty.